The filter effects list converts its selection-border width with a separate dp-to-pixel helper instead of the Context-based one the rest of the app uses. Its click callback also cannot report an entry that has no filter attached. The list should use the shared conversion, keep the same 2dp border on the chosen filter, and pass filter-less entries such as a plain "original" choice to the listener.

In `bindData`, a selected item gets `circularImage.borderWidth = dpToPixel(contexts, 2f)` and records `lastPosSelected = position`. Other items get `dpToPixel(contexts, 0f)`. That helper comes from the `extensions` package. The project probably has a Context extension, `dpToPixels`, in the `ads` package, so I'll import it and call `contexts.dpToPixels(2f)` and `contexts.dpToPixels(0f)`. Keeping two conversions risks their rounding drifting apart. I need to confirm that `dpToPixels` returns a type `borderWidth` accepts, probably Int, and that it rounds the same way, so the 2dp ring still looks the same. The 0f case should still give a zero border.

`FilterListener.onFilterClick` takes a non-null `Filter`. A row with no filter, probably the "no effect" option, cannot be reported without a placeholder object. Making the parameter `Filter?` is simpler. Every implementer of `FilterListener` then has to change its override and handle null, probably by showing the unfiltered image. I also need to check which call sites pass the model's filter and whether `FilterEffectModel` should hold a nullable one. A test should check that a selected item gets 2dp in pixels, an unselected one gets zero, `lastPosSelected` follows the bound selected position, and a null filter reaches the listener without crashing.